The preview fragments each work out two-pane mode differently. They read assorted pane-mode composition locals from several packages, such as `LocalPaneLayout` and `LocalPaneMode`, and compare against `PaneMode`. InstitutionPreviewFragment should take two-pane mode from the same shared theme source and pane-layout type the other screens use, so layout decisions stay consistent.

Right now InstitutionPreviewFragment reads `LocalPaneLayout.current.mode` from `panes` and compares it with `PaneMode.TWO_PANE` from `app.ui.dimens`. It does this only once a non-null preview exists, and passes the result to `ActivitiesScreen`. The orders, drugstore, ObvoRa and client fragments are moving to `AppTheme2.iconStyles.current.mode` compared against `app.layout.PaneLayout.TWO_PANE`. This fragment should follow them, or it may disagree with its siblings about the layout. The name `iconStyles` is odd for a pane-mode holder, but it is what the other fragments read, so I match it rather than keep a separate local.

The swap is narrow. I replace the `LocalPaneLayout` and `PaneMode` imports with `AppTheme2` and `app.layout.PaneLayout`, and change the single comparison. The null-preview guard and everything passed to `ActivitiesScreen` stay as they are. I still need to confirm that `AppTheme2.iconStyles` is provided wherever this fragment composes, and that `mode` there is typed as `PaneLayout`. A test should check that a two-pane value from that source yields `isTwoPane` true and any other value yields false.